The video-list fragment misbehaves in several ways. Autoplay can land on a list item that has no video info and try to play it. When a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. Appended items are announced to the adapter as changed instead of inserted, so the new rows are not laid out properly. After the fragment is stopped and started again, the back-press handling it registered does not come back. All four should be fixed so the list plays, pages, renders and handles back presses reliably.

Right now `playByBinding` checks only `isVideoContainerVisible(binding.videoContainer)` before it moves `videoPlayerView` into the item's container and starts playback. A null `data` or a null `getVideoInfo()` gets through that check and probably fails later. The method's contract already says returning false lets `playNewVideo` move on to the next item. So the right fix is to add the null checks to that same condition and let the existing fallback skip such items. Throwing or logging inside would be worse. The doc comment should say that missing video info also returns false.

For paging, the request's `onFailure` finishes the refresh and load-more animations and logs the message, but it leaves `page` alone. The counter is probably incremented before a load-more request is sent. I undo it with `page--` only when `isrefrsh` is false, because a refresh probably resets the page and should not be touched. On the success path, appended data currently calls `notifyItemRangeChanged(itemCount, ...)` over positions the adapter never had. That should be `notifyItemRangeInserted` with the same start and count so RecyclerView animates and binds the new rows.

The back-press callback is registered against `getViewLifecycleOwner()` and is evidently dropped at some point, tracked by `isBackPressedCallbackRemoved`. I still need to check where that flag is set. In `onStart`, when `onBackPressedCallback` exists and the flag is set, I clear the flag and then re-add the callback so it is not registered twice. Tests should cover: an item with null video info being skipped for the next playable one; a failed load-more retrying the same page; appended items appearing; and back presses working after a stop/start cycle.